The date picker setup in LedgerExportFragment passes raw integers for its colours: -1 for the theme colour and -0x1000000 for the toolbar text colour. The start-time and end-time pickers both do this. Nobody can tell at a glance that these mean white and black. The calls should say what they mean, so that the code is easier to read and review, and the on-screen appearance should stay exactly the same.

Right now both picker builders in the fragment call setThemeColor(-1) and setToolBarTextColor(-0x1000000). These are ARGB ints. -1 is 0xFFFFFFFF, which is opaque white. -0x1000000 is 0xFF000000, which is opaque black. Android's Color.WHITE and Color.BLACK have exactly these values, so I'll import android.graphics.Color and use those constants. Nothing changes at runtime. I prefer the framework constants over a local constant or a colour resource. A resource lookup would need a Context and would change the picker's setup for no real gain, while Color.WHITE and Color.BLACK are compile-time ints with the same values.

The "开始时间" and "结束时间" blocks are nearly identical, so I'll make the same edit in both. The family export fragment builds its pickers the same way, with -16777216 for black, so it should be tidied in the same pass. Other literal Android values in related classes, such as layout widths, window flags, visibility codes and intent flags, can take their named constants too. No new test is really needed. At most, a check could pin the two constants to 0xFFFFFFFF and 0xFF000000, or someone could confirm by eye that the pickers still show a white theme with black toolbar text.